The chores data manager still routes its future plumbing through an opaque helper class, `f_2` from the `g.f.a.b.d.n` package. It uses that helper to wrap its executor for `getChoreUpdates` and to build the "nothing to do" futures in the download and upload chains. The name says nothing about what it does, so the sync code is hard to read. The chores manager should use the standard Guava concurrency utilities directly, and its sync behaviour should not change.

Today `ChoresDataManager` imports `g.f.a.b.d.n.f_2` and calls `f_2.listeningDecorator(executorService)` in `getChoreUpdates`. It also calls `f_2.immediateFuture(null)` in three places: the download branch when `downloadChoresRewards` is false, the upload branch when `choreUpdates` is null, and the path that records `CHORES_DB_LAST_SYNC_DOWNLOAD_KEY` before returning. The rest of the file already uses `MoreExecutors.directExecutor()` and `FluentFuture`. These calls map directly onto `MoreExecutors.listeningDecorator` and `Futures.immediateFuture`. I'll switch to those and drop the `f_2` import rather than add a local wrapper. I should still check that `Futures` is imported here.

The same helper appears elsewhere. `DeviceDataManager`, `FamilyDataManager`, the Moshi adapters and the equality methods in `RequestedReward`, `PendingCompleteChore` and `AlarmDto` each get their proper Guava, Moshi, Kotlin or JDK counterpart. So this file is one part of a wider cleanup and has to stay consistent with it. The null-returning futures matter because callers treat a null result as "nothing to upload". `Futures.immediateFuture(null)` keeps that behaviour. A test should check that the download chain completes with null when `downloadChoresRewards` is false, and that upload is skipped when `buildChoreUpdates` yields null.